The binding classes compare variable and property ids against bare integers such as 1, 2 and 0. Nothing ties these values to the generated BR ids. If those ids change, bindings silently stop accepting their view models or stop reacting to changes. The ids should track BR so this cannot drift.

In ItemImgBindingImpl, setVariable accepts the ImgVm only when variableId equals the literal 1. After setImgVm marks bit 0x2 dirty, it calls notifyPropertyChanged(1). That 1 is meant to be the id of the vm variable, but nothing enforces it. If BR renumbers, for example when a new bindable name sorts before vm, setVariable returns false for BR.vm. The model is then never bound, and listeners get the wrong property id. The fix is to compare against BR.vm and notify with BR.vm. I keep the dirty-flag logic as it is.

The same pattern appears in the other bindings. Item layouts use BR.vm, screen layouts use BR.viewModel, and the field-change callbacks that check for 0 use BR._all. Files that lack the import need the BR import added, so that still needs a look per file. A test should call setVariable with BR.vm and check that it returns true and sets the model. It should check that some other id returns false, and that a registered callback sees BR.vm.